CorpImageParas is hard to read and maintain. Its @Override annotations carry trailing comments naming the interface being overridden. Its setters and Parcelable methods take parameters named just "i". writeToParcel boxes each boolean flag into a Boolean before turning it into a byte. I want the class brought into line with ordinary Java style: descriptive parameter names, plain annotations, and no needless boxing. The parcel format must not change, and no behaviour may change. Two other classes in the image viewer are getting the same treatment, so the style should be consistent across them.

At present CorpImageParas implements Parcelable. Its CREATOR builds instances through the Parcel constructor, and newArray takes a size called "i". writeToParcel writes the four crop ints in the order left, top, right, bottom. It then writes four bytes for freeCrop, showGrid, rotateEnabled and lockAspect, and last the imagePath string. Each flag goes through Boolean.valueOf into a helper, toByte(Boolean), which unboxes it with booleanValue() and maps true to 1 and false to 0. The setters for cropLeft, cropTop, cropRight and cropBottom each take an int named "i". Nothing here is functionally broken. The problems are clarity and a small amount of needless boxing.

The boxing serves no purpose. The fields are primitive booleans, so toByte can take a primitive boolean and callers can pass the fields directly. I considered dropping toByte and writing the ternary inline four times. Keeping the helper is better because it pairs visibly with the existing toBoolean(byte) reader, and that pairing documents the encoding. The comment above writeToParcel says the write order must stay in step with the Parcel constructor. So I will keep the order and the types of every write exactly as they are; only the expression producing each byte changes. imagePath may still be null, and writeString still handles that as before. The boxed version could in principle throw on a null Boolean, but that could never happen with these primitive fields. Changing the helper's parameter to primitive therefore loses nothing.

The other renames are mechanical. Setters take a parameter named after the field and assign it through this. writeToParcel's second parameter becomes "flags" and newArray's becomes "size". The annotation comments go. None of this affects callers, because Java call sites do not depend on parameter names. The same cleanup is probably worth applying to ImageDetailActivity and HackyViewPager in this pass. In ImageDetailActivity, the Integer.valueOf wrapping around switcherCache keys can rely on autoboxing instead. I should check that toBoolean and the Parcel constructor need no matching changes, though they probably read bytes already.

A test should round-trip a CorpImageParas through a Parcel. It should use distinct crop values and a mix of true and false flags, including lockAspect set to false, since it defaults to true. It should run once with a non-null imagePath and once with a null one. Every field should come back equal. Comparing the marshalled bytes of a fixed instance before and after the cleanup would confirm the format is unchanged.